Adding an external subtitle while the video is buffering rebuilds the item paused, so playback stops instead of resuming once buffering ends. A format-error retry has the opposite problem: it always starts playing, even if the user had paused. Both rebuilds should keep the user's play/pause intent.

Both paths call prepare with a position and an autoplay flag. addExternalSubtitle passes player.isPlaying, which is false not only when paused but also while buffering. So a subtitle added mid-buffer leaves the rebuilt item with playWhenReady false and playback stalls. The error handler, after picking a retryMime from ExoBuild.mimeTypeForError, passes a hard-coded true, so a paused user whose stream errors finds it playing after the retry. The intent I want to keep in both places is playWhenReady. It stays true during buffering and false only when the user or app paused. I won't try to derive intent from playbackState plus isPlaying; that only approximates what playWhenReady already records.

The retry guard (formatRetried, a differing mime, a non-null currentUrl) and the use of currentPosition stay as they are. The comments above each call need updating so they no longer describe the old isPlaying and always-true behaviour. A test should pin down three cases. Adding a subtitle while buffering yields playWhenReady true. Adding one while paused keeps it false. A format retry from a paused state stays paused.